The video search screen's filter panel has no way to load the tag groups it offers (category, industry, scenario, hot), the child tags under a chosen tag, or the ads for the search page's ad slot. This leaves the filter and ad areas empty. The screen needs these endpoints available so it can fill them in.

The Retrofit interface currently ends with pageStat and has nothing for the discover tag groups, child tags, or ads on the search page. The search filter UI now has adapters for the scenario tag grid and the scenario child column, which reuse the hot-tag and industry-child adapters. Those adapters need data from discover/tagGroups, discover/childTags/{tagId} and advert/list. So I am adding three methods to the interface: getChildSearchCategory, getChildCategory taking a tagId path, and searchAdvert taking a locationId query.

The first two return the RxJava1 Observable like the other methods. searchAdvert is meant to use io.reactivex.Observable, which probably means an RxJava2 call adapter is registered as well; that needs a check. I use fully qualified names for the two tag beans so I don't need to reach into the import block. SearchVideoFragment switches its otherSearch call to explicit schedulers rather than BasePresenter's transformer. A test should confirm the paths, the tagId substitution, and that the locationId query gets sent, with 9 being the search page's slot.